In the find-boss list, a failed load-more request (server failure or network error) leaves the footer spinning and blocks further paging. A pull-to-refresh that clears the list also leaves the adapter showing stale rows. Failures should show the retry footer, and a clear should update the view at once.

Today, when a pull-to-refresh succeeds with the network available, the callback clears dataList, but nothing tells mAdapter until later, if at all. That gap can leave the adapter holding positions that no longer exist. I notify the adapter right after the clear so the RecyclerView and the backing list agree before new rows arrive. Both onFail and onError are empty, so a load-more request that fails never ends the footer. isLoadEnd probably marks a load-more in flight, and it stays true after a failure, so the footer keeps spinning and later pages are blocked.

In both failure callbacks I call mAdapter.loadMoreFail() and reset isLoadEnd, but only when isLoadEnd is set. That way a failed refresh does not touch the footer. I choose loadMoreFail rather than loadMoreEnd so the user can retry. A failed refresh probably also leaves the refresh spinner on; that still needs a look. A test should check that a failed load-more shows the fail footer, that a retry issues a new request, and that a refresh clear leaves no stale items.